In AccountGate, the preference-change listener registered inside the DisposableEffect is held in a one-letter variable, `l`, that is easy to misread as `1` or `I`. It should get a descriptive name so the register and unregister calls clearly refer to the same listener.

Right now AccountGate builds an OnSharedPreferenceChangeListener inside DisposableEffect(c). The listener re-reads signedIn and firstName from AccountSession. It is registered on AccountSession.prefs(c) and unregistered in onDispose. The object is stored in a local called `l`. That name tells the reader nothing, and in many fonts it looks like the digit one. This matters more than usual here because the same instance has to reach both the register and unregister calls. The preferences store probably holds listeners weakly, so keeping one named reference that obviously pairs the two calls is the point.

I'm renaming it to `listener` at the declaration and at both uses, and changing nothing else. The effect key, the callback body and the dispose logic all stay exactly as they are. Since this is a pure rename there is no behaviour to test. The existing checks that signing in or clearing the session switches the page should still pass unchanged.